The data binding classes, including the route search top spot binding, refer to the binding framework through opaque types such as `j5.f_2` for the binding component and `j5.n_2` for observable fields. Nobody reading these classes can tell what those types are, so it is hard to follow the binding code, compare it with the framework's documentation, or maintain it. These references should use the real androidx data binding types: the binding component, the observable field and the view data binding base. Behaviour must stay exactly the same.

The spot binding currently takes a `j5.f_2` as its binding component and passes it on to `RouteSearchTopBindingBase`. It treats its image resource, route priority and name observables as `j5.n_2`. That type appears in three places: the `onChangeViewModel*` handlers, the casts in the local-field-id switch, and the locals in the execute-bindings method that hold `nameField`, `imageResource` and `routePriorityField`. The loading, delete-button-visibility and goal/via observables already use `ObservableBoolean`, so the file mixes readable framework types with unclear ones.

The base class is being moved onto `androidx.databinding.ViewDataBinding`, and its constructor will take an `androidx.databinding.DataBindingComponent`. This class's constructor has to match, otherwise the `super(bindingComponent, root, view, compose, button)` call stops compiling. The observable fields that come back from the view model's `getImageResource()` and `getRoutePriority()` getters, and the name field, are probably declared as `ObservableField` in the view model by now. That needs a look, because the locals and the handler parameters must match those return types.

I'll write the types fully qualified here instead of adding imports. The file already uses `j5.n_2` fully qualified inline, so a direct substitution keeps the edit narrow and the style consistent with this file. Some sibling files, like `MyAreaBinding2`, switch to imports, and both styles compile the same way. I won't add generic type parameters to `ObservableField`. Raw types keep every cast and assignment behaving as it does now. Adding generics would mean touching how `spotImage`, `routePriority` and `spotName` are read out of the fields, which goes past a type rename.

Nothing in the logic changes. The local-field-id mapping stays the same: 1 loading, 2 image, 3 priority, 4 delete visibility, 5 name, 6 goal/via. Each handler still returns false unless `fieldId` is 0. The dirty-flag masks stay put, including the `0x184L` and `0x188L` checks and the `0x1bd` mask that the comment describes. The one edge case is the null view model path. The locals stay null-initialised through the else branches, and that is unaffected by the type change.

Beyond the base class, the other binding classes that use `j5.f_2`, `j5.n_2`, `j5.s_2` or `k5.g_2` need the same treatment so the whole set agrees. Otherwise a subclass and its base would disagree about the component type. Once everything is migrated, I should search for remaining references to the `j5` types. Any of them left over would signal a class I missed, or a caller such as a binding mapper that still builds these bindings with the old component type.

Testing is mostly about compiling and staying the same at runtime. A test should inflate the spot binding with a view model and check that changing the name, image resource and route priority `ObservableField` values triggers a rebind. That shows the handlers still accept the new field type and set their dirty bits. A second test should check that a null view model binds without crashing, and that the loading and goal/via observables still drive the selector's visibility as before.